Code across the project refers to RxJava's behavior subject through the cryptic alias `a_2`, with factory calls `w()` and `x(...)`. Readers can't tell what the type is or which methods create it. These references should use RxJava's real `BehaviorSubject` type and its `create`/`createDefault` factories.

StreamBridge holds `readySubject` and returns it from `subject()`, which implements ZoneSource. Both are typed as `io.reactivex.rxjava3.subjects.a_2` and built with `a_2.w()`. The name is unclear, but the use sites elsewhere show what it is. `w()` is used for empty subjects, and `x(value)` is used where a comment says the subject is seeded so that combineLatest can emit early. That is the behavior of `BehaviorSubject.create()` and `BehaviorSubject.createDefault(value)`, so I'll switch StreamBridge to those names.

This can't be done in one file. `subject()` overrides an interface method, so the interfaces returning this type (SubjectSource, LogSource and probably ZoneSource) have to change in step. Every field, parameter, local and Kotlin import that still uses `a_2` must move with it, or the build fails. The operator classes `o_2` and `b0_2` have similarly unclear names, but they are separate and stay as they are. The check is mainly that everything compiles. A quick test should also confirm that a late subscriber to `readySubject` receives the latest value, which is what BehaviorSubject is expected to do.